The player list navigator in the player activity module no longer compiles against the updated shared APIs. The middleware base now hands overrides a presenter typed with the screen's own state, action and result types. The players picker now works with contact selections instead of plain users. The player actions intent and the dialog builder methods have been renamed. The navigator should build again and behave exactly as it does now: back dismisses the screen, "more" opens the player menu, player removal still asks for confirmation, and the picker opens with the same limit and preselections.

The navigator's overrides and helpers currently take a star-projected `MVIPresenter<*, *, *>`. The sibling middlewares in this module, the events middleware and the create and bottom-menu ones, now declare their presenter as `MVIPresenter<State, Action, Result>` using their own generic types. That strongly suggests the base `onAction` and `onActionResult` signatures changed, so my star-projected override probably no longer overrides anything. I could cast inside the method, but an override has to match the parent signature exactly. So I am typing `onAction`, `showPlayersPicker` and `showPlayerMenu` with `PlayerActivityPlayerListViewState`, `PlayerActivityPlayerListViewAction` and `PlayerActivityPlayerListActionResult`. Passing the presenter down through the helpers then keeps the same type everywhere.

The intent provider's `showPlayersPicker` now takes `List<ContactSelection>` for preselections, and its callback gets a `List<ContactSelection>` instead of a `PlayersSelectionCallback`. My helper's `preSelections` parameter has to change to match. One option is to keep `List<User>` and convert inside the helper. The navigator only forwards these values, though, so moving the type up is cleaner than hiding a conversion here. That pushes the question to the caller. I still need to look at where `showPlayersPicker` is called from `onAction` and what the triggering action carries. If it holds users, that action or its producer has to supply contact selections.

I also need to check the selection callback body. The comment says the chosen users come back as a `playersSelected` action. If that action still expects users, the callback needs a mapping, or the action's payload changes with it. The null-intent behaviour must not change: if the provider returns nothing, nothing is shown.

The player menu intent is now called `showPlayerActions` instead of `playerMenu`. The labelled return inside the lambda has to follow the rename, otherwise the early exit for an item that is not a `PlayerActivityPlayerListBottomMenuItem` won't compile. The `DialogIntent` builder drops its `Res` suffixes: `withTitle`, `withPositiveAction` and `withNegativeAction` now take the resource ids directly. The message is still built with `Context.getFormattedString` and the player's `displayName`, and `withCancelable(false)` and `DialogAnimation.standard` stay as they are. The new builder methods probably accept resource ids, going by how they are called here. I will confirm that against the foundation API so a string resource doesn't get treated as raw text.

A test should pin down the following. `back` dismisses the view. `more` opens the player actions intent for that player. A menu item of the wrong type is ignored. Choosing RemovePlayer opens a non-cancelable confirmation, and `onRemove` runs only on the yes button. The players picker receives `maxPlayers` and the preselections unchanged, and a selection dispatches `playersSelected` on the presenter.